In the work list, when a row's start or end time fails to parse, that row shows no phone number or contact person. Because rows are recycled, it can also show another record's phone, name or dates. Every row should show its own phone and contact, and should never show stale dates.

Right now getView in WorkAdapter sets the team name before the try block. The try then sets the start time, the end time, the phone and the contact name, in that order. A ParseException from DateUtil.getDateFormatTime on rsd.getStart() skips all three of the setText calls after it. The same happens when the end time fails, which skips the phone and name. Since convertView is reused, the skipped TextViews keep whatever the previous row put there. So the row is wrong, not just blank.

Phone and name need no parsing, so I'll set them next to the team name, outside the try. I could give each date its own try block. Instead I'll clear both date fields to empty before the shared try. Then a failed parse leaves blanks and never recycled text. The cost is that a bad start time also hides a valid end time, which I accept for now. A test should bind a bad-date record into a view that already holds another record's values. It should then check that the phone and name are correct and both dates are empty.